The storage helper class and its total-spent constant are misspelled (RecordOpreate, totalMoey), and the screen-size utility has similar typos. This makes the code awkward to read and search. Rename them to correct spellings everywhere without changing what is stored on devices.

Right now every caller reaches the SharedPreferences wrapper through RecordOpreate and reads the running purchase total through RecordOpreate.totalMoey. That includes PayConfig's start- and enter-game pack checks, MymmPay's success handler, MessageUtil, HttpUtil, and several Robolectric tests such as this PayConfig test. The names are just typos, but they spread to every call site. I'll rename the class and the constant, and the field gets a proper name. Its string value stays "totalMoey", though, because that value is the key players already have on disk. Changing it would make the stored total read back as missing, and Float.valueOf in enterGameWinPay and startGameWinPay would then fail or reset the spend.

The same cleanup covers GolablMthodUtil.getWeidth, which MymmPay.init uses. In this test only the import and the one assertion on the accumulated 20.0 total need updating. The existing assertions do not pin the stored key: they read the total through the constant, so they would pass whatever string it holds. Other references still need a project-wide search.